The review presenter's rating analytics still depends on the old core packages for AnalyticsEvent and ReviewContract. It also builds its event payload with an unclear pair type and an unclear map helper, where the rest of the app is moving to the consolidated app.analytics and app.usecase packages and standard Kotlin pairs and maps. Bring trackRating in line so it compiles against the new package layout. The RATE_APP payload must not change.

Right now trackRating fills an array of a0.h pairs. The first pair is "value" mapped to the rating string, and the second is the user-id param taken from AnalyticsUseCaseImpl. It turns that array into a map through v.g.a.a.d.n.s.c.a and sends it with AnalyticsEvent.RATE_APP. The imports also point at app.core.analytics.event and app.core.usecase. Sibling classes such as ReviewPresenterImpl, the medkit presenter and the drug handlers are moving to app.analytics.AnalyticsEvent, app.usecase, and kotlin.Pair with MapsKt.mapOf. This file has to follow, or it breaks once the old packages go away. getUserIdParam probably already returns a kotlin.Pair, so mixing it into an a0.h array is suspect anyway.

I'll switch the imports and replace the pair type and helper with kotlin.Pair and MapsKt.mapOf. The two keys and their order stay as they are. I won't add a new helper of my own, because the standard library call is what the sibling classes use. A test should check that RATE_APP carries exactly "value" set to the rating plus the user-id entry. It should also cover a null rating string.